The home screen misbehaves whenever its view goes away or the server returns unexpected data. After leaving the screen, the two-second success-case scroller and the location client keep running. A late update-check response can crash because the fragment is detached. An empty city search result throws. The success-case list does not redraw when fresh data arrives, and the scroller can run past the end when the list has an odd or changed length. The two tabbed sub-pages inside home should belong to the home fragment rather than the activity. All of this should be stable across view recreation.

Right now the view setup creates a `LocationClient` as a local variable and posts a fresh, anonymous `SwitchTask` to `handler` with a two-second delay. No reference to either is kept, so nothing can stop them when the view is torn down. `SwitchTask` probably reposts itself. If so, the scroller keeps ticking against a dead view, and the location client keeps delivering fixes to a fragment that no longer has a UI. I'll keep one `switchTask` instance and promote `mLocationClient` to a field. Then I'll override `onDestroyView` to call `handler.removeCallbacks(switchTask)` and stop the client if it exists, before calling super. Removing callbacks only works with the same runnable instance, which is why it has to be a field rather than a new object each time.

The network callbacks have the same lifetime problem. The forced-update response calls `getContext().getPackageManager()`, and if the user has left the screen that is null. I'll return early when `getContext()` is null, before parsing anything. The city search response does `searchresults.get(0)` unconditionally. A null or empty parse result throws there, so I'll bail out in that case and leave the `BaseApplication` fields as they were.

The success-case ("成功案例") loader clears and refills `chengGongAnLis` but never tells the adapter. The list only updates by accident on a later layout pass. I'll call `myAdapter.notifyDataSetChanged()` right after the refill. I believe `myAdapter` is the adapter over that list, but I want to confirm that.

`SwitchTask.run` resets `currentItem` only when it is exactly `chengGongAnLis.size() - 2`, and it otherwise steps by 2. With an odd size, `currentItem` only takes even values and never equals `size - 2`. It then walks past the end. The same happens if the list is refilled shorter while `currentItem` is already beyond the new limit. Changing the test to `currentItem + 2 >= chengGongAnLis.size()` resets in all of those cases. For even sizes it still wraps at the same point as before, so the visible behaviour there doesn't change. I'm not changing the first check against `chenggong`.

The tab pager builds `HomeVPAdapter` with `getFragmentManager()`. That puts `HomeHuoYuanFragment` and `HomeYunLiFragment` in the activity's manager instead of under this fragment. Nested pages belong in `getChildFragmentManager()`. That way they are restored and destroyed along with the home fragment instead of lingering or duplicating when the home view is recreated. Anything that looks these pages up through the activity's manager will stop finding them. That includes a test that clicks the capacity tab and searches the activity's fragments for `HomeYunLiFragment`. It has to first find the `HomeFragment` and then search its child manager, so it needs updating alongside this.

Tests should check four things. Destroying the view removes the pending scroll callback and stops the location client. The scroll index wraps without going out of range for an odd-length list. An empty city result leaves state untouched without throwing. The yunli page is reachable only through the home fragment's child manager.